The tone picker's data model has its two fields crossed. The constructor stores its first argument in `title` and its second in `uri`, so `ToneEntry.title` holds what is really the URI and `uri` holds the display name. The list, the preview and the saved result all work only because each one reads the "wrong" field on purpose. The field names should mean what they say, with no change to what users see or hear.

Today `ToneEntry(String t, String u)` assigns the first argument to `title` and the second to `uri`, and a comment warns that this is the reverse of field order. The list adapter puts `toneEntry.uri` into `txt_titulo_musica` both when it inflates a new row and when it reuses a `ViewHolder`, so the visible label comes from the field named uri. `ActivityListaMusicas` compensates the same way: it passes `title` to `playPreview` and into the "uri_toque" extra, and `uri` into "nome_musica". It works, but every reader has to know about the inversion, and any new code that trusts the names breaks.

I'll make the constructor `(uri, title)` and assign each argument to its matching field. The first argument still ends up in the field that is read as the URI, and the second in the field that is shown, so existing callers probably need no edits; they still need a look. Every reader then swaps to the correctly named field. In this adapter that means `toneEntry.title` in both the inflate path and the recycle path. In the activity it means the preview, "nome_musica" and "uri_toque". Missing any one reader would show the URI as the label or try to play the name. A test should pin down that each row shows the human name, that preview plays the URI, and that the result extras carry the name and the URI under the right keys.